The photo solver solution screen has some poorly named locals and one redundant assignment. The learn button and text are bound to `l` and `l2`. The visual move variable starts as an empty string that is immediately overwritten. The margin values are called `marginInDp` although they hold pixels. Cleaning these up makes the code easier to read, with no change in behavior.

In the visual-mode branch, the learn button and learn text view are looked up into `l` and `l2` and set to `View.GONE`. Those names say nothing about what the views are. I'll rename them `learnBtn` and `learnTxt`, after their resource ids. The views still get hidden exactly as before, whatever Show Learn Button says.

In the loop over `newMoves`, `visualMove` is declared as an empty string and then reassigned straight away from the `when` on `move[0]`. I'll fold that into a single declaration initialized from the `when`. I keep it as a `var` because later code in the loop probably appends to it, which still needs a look. None of this changes what the code does, so there is nothing new for a test to pin down.

The margin values computed as density times 25 and density times 210 are pixels, so I'm renaming `marginInDp` to `marginInPx` as part of the same cleanup.